The lock tests are longer and noisier than they need to be. Each rule string is wrapped in brackets by hand at every use. Usage times are converted to milliseconds inline. The time-of-day helper needs two lines of offset folding. Several assertions check incidental details rather than what the lock promises. The shared test base is being simplified at the same time, so these tests should read the same way: short, declarative, and checking only the behaviour that matters. That behaviour is that rules start and stop the lock, windows and limits decide, the lock screen sends the user home and records one event, and boot restarts the lock.

Right now `GAME` is a bare JSON object. Every test that stores it as rules has to write `"[" + GAME + "]"`, and `setRulesStartsAndStopsTheLock` builds `{"rules":[` around it. The constant is only ever used as a one-element rule list, so I'm making it the array itself. Then `rules(GAME)` and `"{\"rules\":" + GAME + "}"` say what they mean. The JSON the code under test receives is the same.

The usage helper is the other repeated noise. `checkWindowsLimitsAndOtherApps` passes `40 * 60_000L` and `20 * 60_000L` while the rules state `limit` in minutes. The base class's `used` helper is moving to take minutes, which `AppLockTest` relies on through its `install` helper. So the calls here become `used("over", 40)` and `used("under", 20)`, matching the units of the rules beside them. If I left the millisecond values in place, they would be read as enormous minute counts. Both apps would then be over their limit and the "under" case would fail, so these calls have to move with the helper.

For `at(hh, mm)` I need a zone offset that makes local time equal hh:mm. The current code takes the difference modulo a day and then folds it into roughly ±12 hours by hand. `Math.floorMod(target - now + 12h, 24h) - 12h` gives the same folding in one expression, always landing in [-12h, 12h). The old code reduced `now` modulo a day first, but `floorMod` handles the full timestamp, so that step isn't needed. There is one boundary to check: an offset of exactly +12h now comes out as −12h. That is the same wall-clock time, and `SimpleTimeZone` accepts it, so the window checks behave the same. The caller still saves and restores the default zone around it.

Imports go the same way. Importing `ShadowUsageStatsManager.EventBuilder` directly shortens the event-building line in `tickLocksTheAppInFront` without changing what event is added.

I'm also dropping assertions that pin details rather than the contract. Clearing rules must stop `UsageLockService`, and that assertion stays. The echoed `n` of 0 on the empty call adds nothing beyond the earlier `n` of 1 and the status count, so I just make the call. On the lock screen, what matters is that tapping home launches a `CATEGORY_HOME` activity. `isFinishing()` is an implementation choice about how the activity gets out of the way. For `pendingEvents`, the test still checks that exactly one event is queued, that its `why` is `calm|Example Game`, and that a second read returns none. Asserting the `pkg` field as well ties the test to the event's shape more than I want; the reason string already names the app by label.

The tests should keep covering these: `setRules` returning the rule count and starting the service, an empty rule list stopping it, night and day windows, over- and under-limit apps, and apps without rules. They should also cover the foreground game being locked by a tick, the lock text and home action with a single drained event, and boot starting the service. Other tests that call `used` or build the same event also need a look, so that every caller agrees on minutes.